The product API methods have vague names, such as ones named after their return type, so callers like the product list presenter hide what they do. The browsing-history screen should read clearly as clearing and loading browse records, with no change in behaviour.

In the product list presenter, submitRequest calls controller.fetchGeneralResult and loadProductList calls controller.getProductListS. Those names only echo the response types, GeneralResultP and ProductListS. The Robolectric test shows what they actually do: after the user confirms the dialog, the "not browsed" view appears and the list comes back empty. So one call clears the browse history and the other fetches it. I'm renaming them to clearBrowseRecords and getBrowseRecords. The same cleanup applies across ApiService and ProductController, for example getProducts becomes getRecommendProducts and placeholder parameter names like i1 and adSizeStr get meaningful ones.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every implementer of ApiService would otherwise carry duplicate methods. The endpoints and callback types stay as they are, so the presenter's view handling is untouched. Every call site has to follow, including the test helpers in HomeTabsTest. That test should still pin down that confirming the clear leads to an empty list from getBrowseRecords.